The music-launch click handler still starts the manufacturer's music app through an opaque method named `a` on the page object. The same calls elsewhere are moving to the standard `startActivity`, and this handler should too, so the launch path reads clearly and behaves the same as its siblings.

Today the listener checks `Build.MANUFACTURER` against Samsung-style, "lge" and "pantech" branches. It asks the page's context for the launch intent of the matching music package, passes that intent to `page.a(intent)`, and then hides `popupLayout`. The name `a` is unclear. Going by the sibling listeners (the popup OK listener and the gallery OK listener), it is probably just a wrapper around starting an activity, so calling `page.startActivity(intent)` directly says what happens. I could keep `a` and add a comment, but the other call sites are switching, so leaving this one alone would keep a second path alive for no reason.

One edge case is that `getLaunchIntentForPackage` can return null when the app is missing. I need to check whether `a` guarded against that before I assume `startActivity` behaves the same. Any other callers of `a` still need a look before it can go. A test should confirm that each manufacturer branch starts the expected package and that the popup is hidden afterwards.